The two boss stages, the trap stage and the bullet stage, have no object table of their own, so after another stage has been played they start with that stage's destructible blocks still on the field. The tests only work because they clear the object table by hand first. On the bullet stage, the arc-sweeping boss should also turn at the left end of its arc and then keep sweeping however the player moves, and its square root must stay right for distances beyond 100 px. Each boss stage should start clean.

Today two tests in SpecialStagesTest set Camera.objects to null before calling play on GameScreen.stageTrapsId or GameScreen.stageBulletsId. Their comments say why: those stages read no object table, so whatever the last load left in Camera.objects carries over. That is a test-side patch over a game bug. A real player going from a normal level into a boss stage would meet blocks that do not belong there. I want loading a boss stage to leave no objects from before, so both manual resets go away and the existing tests run against the real load path.

To pin this down I load stage 0, keep its map.objects, then load each boss stage. For every live entry of the old table, meaning a non-zero kind, I check that world.map.objectAt at that cell's centre gives -1. Cells are named by their bottom-left corner, so the centre is x + 12, y - 12. Looping over both stage ids in one test covers both boss stages with the same check. The game-side fix probably belongs where a stage without an object table is loaded, and that place still needs a look.

The bullet stage's boss, kind2 32, sweeps along an arc. The test lets it run up to 200 frames until movingRight flips from false to true, which marks the turn at the left end. It then moves the player to posX 144 and asserts that posX grows over three frames, so the sweep does not stall or turn back when the player relocates. The arc maths uses SpriteRenderer.sqrtLong. Judging by the test, it returns the root scaled by 100, and it probably went wrong past about 100 px. sqrtLong(22500) giving 15000 guards that case directly.